Leaving the deposit screens at the wrong moment can break the app. If the user backs out of Reportar Depósito or Mis Depósitos while its requests are still waiting for the server, or leaves Mis Depósitos right after pressing accept on the search, the late replies reach a screen that is already gone. Rotating Reportar Depósito while its date or time picker is open has the same kind of problem. Late replies should be dropped without any crash or error. After a rotation the screen should still work: the date and time pickers should open again and fill their fields correctly.

Today the deposit tests only drive screens forward. They log in, tap a menu entry, read the next started intent from the shadow of Principal, and work on the screen that it starts. None of them controls the screen's lifecycle. So no test covers the user rotating the device or leaving before the server answers, and that is where the screens misbehave. The callbacks of the AsyncTask requests probably touch views, dialogs or the fragment manager of an activity that has been destroyed. The date and time pickers are probably tied to the old instance in a way that does not survive recreation.

To test these cases I open each screen under a Robolectric ActivityController built from that same started intent. A small generic `start(principal, label, screen)` does this, so one helper serves both ReportarDeposito and MisDepositos. With the controller I can call pause, stop and destroy, and I can call recreate to stand in for a rotation, all from within the test.

The timing is the hard part. The user has to leave before the reply comes, and that must not depend on how fast the fake server is. The requests go through AsyncTask, so I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that blocks on a CountDownLatch. Everything the screen starts then waits behind it. While it is held I run the leaving action, then release the latch in a finally block. The executor is shared by the whole process, so if an exception left it blocked, every later test would hang. After the release I wait for the requests to drain with the harness's `waitForRequests`. I still need to check that it really waits for the serial queue and then idles the main looper. The traspaso and sub-user tests do this explicitly with a second latch. I chose this over slowing the server down because it is deterministic and needs no change to the harness server.

Mis Depósitos has one more snag. Its accept button can only be used after the search form appears, which takes 3 seconds and writes a log line starting with "Si entro aqui" under the tag "RestAp". A fixed sleep would be flaky, so I poll ShadowLog for that line before tapping accept. The leaving test covers three cases. It leaves both screens while their startup requests are still held. It then opens Mis Depósitos again, picks a client, and leaves right after accept while the search is held. The test has no assertions because the claim is that nothing happens. It passes as long as no exception escapes while the looper runs the late callbacks.

For rotation, I open Reportar Depósito, wait for its client and bank spinners, fill in the first page and move to the next one. Then I open the date picker, recreate the activity, and check that the new instance's fragment manager holds no fragment tagged "datepicker". I do the same for the time picker with the tag "timepicker". Finally I pick 05/03/2024 and 09:30 on the recreated screen and check both fields. This pins down two things. No stale picker is left attached to the new instance, and the pickers still write into the fields of the instance the user now sees.

On the app side, ReportarDeposito and MisDepositos probably need to ignore replies that arrive after the activity is finishing or destroyed, or cancel their tasks in onDestroy. The picker handling probably has to rebind or discard across recreation. The same leave-early check goes into the traspaso report and sub-user registration tests, so those screens need the same care.